A socket request can sometimes pick up the wrong reply. The per-request key and reply slot are reset outside the shared bridge object's lock, so the read thread can act on a half-updated state. Each request should reliably get its own answer.

Right now the write path sets bridgeObj.key from the request's msg_id and clears bridgeObj.rawString, and only then enters synchronized (bridgeObj) to write and flush. The read thread probably compares incoming replies against key and fills rawString under the same monitor. Because the reset happens before the lock is taken, the read thread can interleave between those two assignments or just after them. A late reply from the previous request could then be matched against a changed key, or a rawString could be set and then wiped. Without the lock, the visibility of these fields to the other thread is also probably not guaranteed.

The fix is to move both assignments inside the existing synchronized block, ahead of the write. That way the reset, the write and the wait all happen as one step under the same monitor. I considered making the fields volatile, but that would not make the two assignments atomic with respect to the reader. The comments get moved and reworded to match. The read side still needs a look to confirm it also locks bridgeObj. A test should deliver a stale reply concurrently with a new request and check that the new request's reply is the one returned.